Tests that need a faked Google sign-in answer cannot reuse the shared helper when the screen starts sign-in with a request code other than 345. The compatibility test in LanguageCompatibilityTest therefore repeats the whole fake-account setup inline. Any screen's sign-in request code should be supported, so that duplication can go.

The static helper answerGoogleSignIn in LauncherActivityTest takes the next activity started for result and asserts its request code is 345. It then builds a GoogleSignInAccount from the email, delivers it as RESULT_OK and idles. The compatibility screen starts its sign-in with 9001, so LanguageCompatibilityTest copies those steps by hand. That copy also carries its own GoogleSignInAccount and HashSet imports.

I'll add an overload that takes the expected request code and keep the two-argument form delegating with 345, so existing launcher callers stay unchanged. I prefer this to removing the assertion, because the check still pins that the screen asked for sign-in with the right code. The compatibility test then calls the helper with 9001 and drops its now-unused imports. It still has to end with emailId saved and the dialog dismissed.